The web view screen still calls shared helpers by names that the rest of the app no longer uses: the old getters on the app state for the cooperation id and session token, the old confirm-dialog helper, and the old lifecycle call that marks the app as foreground. Other screens already use the consolidated helper names, so this screen is out of step and probably will not build. It needs to use the same helper API as the rest, with its behaviour unchanged.

Right now the screen builds its request URL by adding the device identifier and, when the user is logged in or a session is active, a cooperation id taken from `AppState.getCooperationId()` plus the login status. The action button opens a confirm dialog via `AlertDialogHelper.showConfirmDialog`. When the resumed activity matches the saved class name, it marks the app as foreground via `AppLifecycle.setAppForeground`. On resume with network available, it reads `AppState.getSessionToken()` to decide whether to clear the stored auth attribute. Settings, launch and the notice list already call `AppLifecycle.setForeground`, `AlertDialogHelper.showTwoButtonDialog` and other renamed `AppState` getters, so this file is the one left behind.

I am switching each call to the name the rest of the code uses: `getMembersNo()` for the cooperation parameter, `showTwoButtonDialog` with the same arguments, `setForeground(app, true)`, and `getAuth()` for the session token. I am not keeping old aliases in the helpers, because the other screens already dropped them. I still need to check that `getMembersNo` really holds the value the server expects for `cooperationIdParam`, and that `getAuth` returns the same token as before. Otherwise the empty check and the logout cleanup would act differently. A test should check that the URL includes the member number and login status only when logged in or a session is active. It should also check that the action button still shows the confirm dialog, and that an empty token skips the cleanup branch.